This forwarding observer no longer fits the rest of the stream code. It still calls the upstream-validation, empty-completion and late-error helpers by their old opaque names and the old error-report method. It also hands the single result to its result observer through a method name that the result-observer type no longer uses. The newer observers and subscribers around it already use the shared helper names and route stray errors the same way. I want this class to compile and behave as before against those shared names, so every observer reports late errors and validates upstream in one consistent way.

Today `c` accepts a new upstream only if `l51.h(this.upstream, s)` agrees. In kind 1, when `requested` is already zero, it sets `done`, disposes `s` and calls `ga1.a(downstream)` instead of subscribing. Once `done` is set, a late error goes to `ErrorLogger.report`. In kind 0, the first item sets `done`, disposes upstream and goes to `((ResultObserver2) obj).onSuccess(o)`. The neighbouring classes use `DisposableHelper.validate`, `EmptyDisposable.complete` and `ErrorLogger.onError`, and they deliver a single value through `onNext`. So this file is the one still bound to the old names, and it probably fails to build against them.

I will move each call to its shared equivalent and not add local shims that forward the old names. A shim would leave two entry points for the same check and the same error sink, which is exactly the inconsistency I want gone. The calls are one-to-one. The validate check guards the upstream assignment in both branches. `EmptyDisposable.complete(downstream)` takes the place of the empty-completion helper in the zero-request path. Every late error in `onError` goes to `ErrorLogger.onError`. For kind 0, the only other change is that the result observer's method is now `onNext`. The dispose-before-deliver order and the `done` flag stay as they are. I will also update the class comment so it names `ErrorLogger.onError`, and the Javadoc on `c` so it names the new helpers. Other users of `ResultObserver2` and of the old helper names probably need the same treatment, and that still needs a look across the project.

A test should pin these down. In kind 1 with `requested` at zero, upstream is disposed and the downstream gets only an immediate completion. A second `c` call is rejected by validation. In kind 0, the first item disposes upstream and reaches the result observer exactly once. An error after `done` in either kind goes to the error logger, not downstream.